The Room database callback in RoomDBHelper is stored in a field called `rdc`. That name says nothing about its job, which is to seed the barcode type rows once when a fresh database is created. Give it a name that states this purpose so readers and maintainers can tell what it is for without reading its body.

RoomDBHelper holds a private RoomDatabase.Callback in a field named `rdc`. Its onCreate logs and inserts the barcode type rows. The KDoc above it explains that onCreate does not run on upgrade, so these rows are seeded once per fresh database and never by migrations. The builder registers it with addCallback after the migration list. The name `rdc` is an unclear abbreviation and hides all of this. I am renaming it to `seedBarcodeTypesCallback` and updating the one addCallback reference in the builder chain.

This is a pure rename. The callback body, the migrations, allowMainThreadQueries and build all stay the same. The field is private, so outside code cannot reference it. Still, I should search the project for any reflective or string reference to `rdc`, and I expect there is none. No new test is needed. Existing database creation tests should still show the barcode types seeded on a fresh install.